The Visit List screen only lists a distributor's visits from the last 30 days. There is no way to see the visits logged against a particular site (project) and approve or reject them. Supervisors who manage sites need the same screen to work when it is opened for a site. It should show that site's visits with their approval states, and it should let them open a visit and decide it. The details dialog should also show a sensible title when the visit has no distributor.

Right now EngagementListActivity reads only DISTRIBUTOR_DETAILS_KEY from the intent. It hands that to DistributorEngagementListTask and sets the from-date to 30 days back. The task always calls service.list with a criteria object carrying, at most, a distributor id. When a visit's details come back, the dialog title is the distributor's name, or null when there is no distributor. Site-based visits have no distributor, so they would end up with an empty title. There is no way to ask for visits by site at all.

I'd rather reuse the existing screen and task than build a parallel site list. The approval flow, the row rendering and the reload after a decision are all the same. The activity will read an optional "site" extra as a ProjectItem and, when it is present, pass its id into the task. The task carries a projectId, writes it into SearchCriteriaDTO, which needs a new projectId field, and switches to service.projectList when it is set. So the service interface needs a projectList endpoint, and the backend has to accept that call. Both of those still need a look. The distributor path stays as it was when no site is passed. If both extras are present, the site wins for choosing the endpoint, while the distributor id is still set on the criteria. Whoever launches the screen for a site, likely a site screen, still has to put the "site" extra on the intent.

For the dialog title I fall back from distributor name to project name, then to null. This assumes EngagementDTO exposes getProject(). Tests should pin three things: that a site extra routes to projectList with the project id in the criteria, that no site leaves the list call unchanged, and that the title falls back correctly.